The identity screen's QR share-code rendering refers to types and methods with unclear short names: a matrix type called `U1.b_2` that is read through `a(x, y)`, and an image wrapper called `n0.g_2`. Nobody can tell from the code what these are. I want this code written against the real QR-matrix and Compose image types and their proper accessor, so it can be read and maintained. The QR code must look exactly as it does now: same size, same colours, same fallback when encoding fails.

Right now the QR block runs only when the remembered value is missing or the share code has changed. It calls `ShareCodeHelper.encodeQr(512, 512, npub2)` and keeps the result as a `U1.b_2`. It then creates a 512×512 RGB_565 `Bitmap` and fills it pixel by pixel. A pixel is opaque black (-16777216) when `bitMatrix.a(x, y)` is true and opaque white (-1) otherwise. Any exception is caught. A non-null bitmap is wrapped in `n0.g_2` and passed to `app.note.ui.N.c` with the description "分享码" at size 200.

Nothing here is broken. The problem is that `U1.b_2`, `a` and `n0.g_2` do not say what they are. From how they are used, they are ZXing's `BitMatrix` with its `get(x, y)` lookup, and Compose's `AndroidImageBitmap`. I will name them that way and import both. I am not adding a helper or a conversion layer, because a simple name-for-name swap keeps the behaviour identical. Related files get the same treatment, for example an activity launcher used as `ManagedActivityResultLauncher.launch`, and colours and fonts taken from `Color`, `ColorKt`, `FontFamily` and `TextAlign`.

I still need to check that `encodeQr` is declared to return `BitMatrix`, so the new local type compiles. `get` must keep the same (x, y) order that `setPixel` uses, or the code will come out transposed. The colours, dimensions, catch block and the rule that a null bitmap draws nothing all stay as they are. A test should encode a known share code and check three things: each bitmap pixel matches `get` at the same coordinates, the bitmap is 512×512, and rendering still produces an image at size 200.